The web bridge class that backs our JavaScript interface no longer builds against the current webview logging helper. The helper now hands out its logger as a property, not through a call, yet every log statement here still calls it as a function. The bridge exposes the page's entry points (client info, navigation, payment, tokens and the rest), so while it fails to compile the web pages lose all of them. The class needs to build again and keep logging exactly what it logs now, with the same tags, messages and levels.

Right now every diagnostic in this bridge goes through `WebViewLogger.logger()` followed by `.i(TAG, ...)` or `.e(TAG, ...)`. That covers the URL checks `isLocal` and `isSafeUrl`, the debug-only dumps in `getClientInfo`, `web_getRoomInfo` and `web_getUserInfo`, and the one-line trace at the top of nearly every `@JavascriptInterface` method. A few of these calls sit inside `doNothing { ... }` blocks, such as the existence check in `isLocal`, the long host summary in `isSafeUrl` and the two traces in `webAliyunApp`.

The shared helper is being settled on a property-style `logger`, so the function-call form here no longer matches what the helper offers. This file is only one of several being brought in line with the shared utilities. The other work in the same pass is doing the same kind of thing: package moves for `ToastUtils` and the router, and convenience overloads such as `put(key, Any?)` on the key-value store. Those overloads are probably what the `StorageManager.defaultStorage.put(...)` calls in `setLocalToken` now resolve to, so that method should not need any edits of its own.

One option is to put a `logger()` function back on the helper as a shim that returns the property. That would leave this file untouched. But it would also keep two spellings of the same thing alive, and the rest of the project would keep drifting between them. I would rather have one form everywhere, so I am rewriting the call sites to read `WebViewLogger.logger.i` and `WebViewLogger.logger.e`. The change is mechanical, and I am keeping it that way. I am not touching tags, message text, log levels, or which statements sit inside `doNothing`. I am also not cleaning up anything nearby, such as the odd `SAFE_URL_LIST` local or the double null check in `navigate`, so that reviewing this stays trivial.

On edge cases, the order of evaluation stays the same. The interpolated strings are still built before `i`/`e` is called, so anything expensive in them still runs whenever that statement is reached. That includes `JsonUtils.toJson(SAFE_URL_LIST)` in the failure branch of `isSafeUrl` and the `getDomains()` lookup in the host summary. The `catch` blocks in `isLocal`, `openSystemBrowser` and `setLocalToken` keep logging at the same levels as before. The debug-gated dumps still sit behind `WebViewManager.currentConfig().debug`. None of the return values move, so `isSafeUrl` and `isLocal` give exactly the results they give today.

Beyond this file, `WebAppInterface` is `open`, and methods such as `getSensorsProperties`, `goLogoutAccount` and `web_PayByOrder` are meant to be overridden. Subclasses, probably including a detail-page bridge given the "DetailWebAppInterface" text in one message, may still call `logger()` and will need the same edit. I also need to search the whole project for any other `WebViewLogger.logger()` callers so the build is clean everywhere, not just in this class.

For testing, the main check is that the module compiles with no function-call uses of the logger left. Behaviour-wise, a small unit test on `isSafeUrl` is worth having. It should confirm that a null URL returns false and that a host in the configured list returns true, both with the logger in place, so the logging change cannot quietly affect the result. If the logger can be replaced with a recording fake, the test could also assert that the failure path logs exactly one error under `TAG`.